The guest sign-in and "reach the main screen with the first-open offers dismissed" steps exist only inside the app-start test class, so no other test class can reuse them. We want to add tests for the Discover tab: its template lists, a category's "More" list with its empty state, and a template opening the editor. Those tests need the same starting point. It should be shared, not copied.

Right now AppStartTest holds two private helpers. signedIn builds an AppDriver, has the stub server forget devices, launches, and taps "Continue as guest". onMain calls signedIn, then idles the main looper for 20 seconds so the first-open offers and the check-in appear. It settles, then runs six rounds that tap mIdImageArrow on a VipDialogActivity and press back on anything else that isn't MainActivity. It ends by asserting that MainActivity is in front. A Discover test class needs exactly this state. Because both helpers are private, the only options are to copy them or to move them out. I'll move them into the app.start package as top-level functions in their own file, keeping the same names and bodies. AppStartTest then calls them unchanged, and the new test class can use them too.

With the helpers gone from AppStartTest, its imports of Looper, VipDialogActivity, shadowOf and Duration become unused, so they go as well. The Discover tests also need AppDriver to scroll to content below the fold and to tap tabs that handle their own clicks. So AppDriver gains a scroll helper and a clickable fallback in tap. The new tests should pin down that "More" opens SwapListActivity with the expected extras, that an empty category shows "Nothing here yet", and that a template passes its source id to EditActivity.